The info and warning lines on the add-tile screens are drawn through a text helper in TileComposables, apart from the other carousel composables in WearCarouselUi. The helper should live with those composables, and both screens should keep showing the resolved message text with the same spacing.

DispatchingLambda has two call sites for this helper. The InfoMessage branch passes messageResId, a modifier from nm.r(but.e, 32.0F, 0.0F), a font size of 20.0F, changed 432 and defaults 0. The WarningMessage branch passes warningMessageResId, nm.r(but.e, 24.0F, 8.0F), 0.0F, changed 48 and defaults 4, so bit 4 marks fontSize as left to its default. I am adding a static TextWithOptionalIcon to WearCarouselUi with the same parameter list, so each call site only changes the class name and keeps its arguments.

Inside, I resolve the string with coh.e(titleRes, composer) and pass it to composer.text. The modifier falls back to but.e when it is null. composer.text here carries no size, so fontSize has nowhere to go. No caller supplies an icon, so I draw none, and I say both things in the doc comment. Whether the TileComposables version still has other users needs a look before anything is dropped. A test should check that both messages show their resolved string with the modifier they were given, and that a null modifier falls back to but.e.